The pointer and key handlers in TitleScreen still take parameters named i, j and k, and the menu-row handler works with a local named l. This makes the hit-testing hard to read: it takes effort to see that j is the horizontal pointer position, k the vertical one, and l the row that was tapped. Please give these parameters and locals descriptive names so the title menu's input code can be read and reviewed at a glance. No behaviour should change: tap bands, row selection and key handling must all work exactly as they do now.

In TitleScreen, onPointerDown(int i, int j, int k) and onPointerUp(int i, int j, int k) test j against horizontal bounds built from LevelScene.originX, such as 70..165 in stage 0 and a band ending at 236 in onPointerUp. They test k against vertical bounds built from LevelScene.originY or from menuTop and itemHeight. So j is clearly the pointer x and k the pointer y. Neither handler reads the first parameter. onKeyPressed(int i) switches on i in stage 0, stage 2 and stage 3, and uses codes 12, 13 and 18 as the existing comments describe. In onPointerUp the local l is (k - menuTop) / itemHeight, which is the index of the tapped row. The doc comments already talk about taps, rows and keys, but the code uses letters. That mismatch is the whole problem.

I will rename j and k to px and py, and l to row. The first pointer parameter becomes region. Its meaning is unclear from this file, since nothing here reads it, so region is my best guess and probably worth checking against whatever calls these handlers. I will rename onKeyPressed's parameter to key and update all three switch statements that use it. The other option would be to add comments mapping the letters to their meanings. That leaves the confusion in every condition, and renaming parameters does not affect callers, so renaming is the better choice.

This is a pure rename, so the bounds must stay exactly as they are. In stage 0 the first row uses >= 119 and < 164, and the second row uses >= 171 and <= 225. onPointerUp rejects py outside menuTop..menuTop + itemCount * itemHeight, and a tap exactly on the bottom edge gives row == itemCount, which the row < itemCount check then ignores. The fallback width of 107 when cursorImage is null stays as well. I will keep the calls onKeyPressed(18) as they are. Method signatures keep their types and order, so overrides of GameState still match and no other file needs changes. I should make sure no case inside the switches still refers to i after the rename. A leftover i would fail to compile rather than misbehave, since no other i would be in scope.

A test should fix behaviour, not names. It should check that in stage 0 a tap inside a row's band first selects that row and a second tap on it acts as key 18, and that taps between the rows or outside x 70..165 do nothing. For onPointerUp it should check that a tap 30 pixels below menuTop with itemHeight 27 selects row 1, that a tap on the bottom edge is ignored, and that tapping the current menuIndex activates it.